Tapping the accept button on the publishing terms screen records acceptance with the server even when the terms checkbox is unticked. The acceptance should only be registered when the user has actually ticked the box. If the box is unticked, the user should be prompted to read the terms.

Right now registerAcceptancePublishingTermsAndConditions shows the button spinner and fires publishingOnBoardingStore.registerAcceptancePublishingTermsAndConditions() unconditionally. The request is delayed by 4000 ms, and the checkbox is only consulted when the delayed result arrives. So an unticked tap still sends the acceptance, and the box merely decides whether we move to the next screen. That is backwards for a terms acceptance.

I'll check publishingPresentationAcceptTermsCheckbox at the tap, before showing the loading state. If it isn't checked, I'll make publishingPresentationReadTermsTextView visible and return. That way no spinner appears and no request goes out. I compare isChecked against true so that a null binding also bails out. I'll keep the later check in the success callback, because the user can untick during the four-second wait, and that should still stop navigation. The comments need updating to match. A test should verify that an unticked tap sends no request and shows the read-terms text. A ticked tap should send exactly one request, and unticking mid-wait should block navigation.